On the product search screen the keyboard stays open while the user drags the result list, hiding results. It should close as soon as dragging starts. The screen also needs to reset the nested navigation path for its tab when it opens.

Right now `ProductSearchViewModel` holds `navigation` as a private constructor property, so the screen cannot reach it. The new search fragment's lazy view model setup casts `navigation` to `NestedNavigationHolder` and calls `clearPath` for the tab taken from the arguments. That needs `internal` visibility on the property. Making it internal is narrower than exposing a separate method on the view model.

For the keyboard, the view model has no state the screen can observe. I'm adding a `MutableLiveData<Boolean>` that overrides a member of `ProductSearchActions`. Whether that interface already declares it still needs a look. The screen's observer passes each value to `toggleKeyboard`, so true hides the keyboard and false shows it. The name `dialogVisibility` reads oddly for this, so a KDoc spells out the meaning. A small function sets the value to true, for the drag handler to call. It uses `value` rather than `postValue`, so it must run on the main thread, which holds for touch callbacks. The LiveData starts empty, so nothing fires before the first drag. A test should pin down that calling the function leaves the value true.